The profile image setup screen's callback class is written against unclear, short-named types and methods (l.b_2, n2.y_2, overrides called l and s, fields a/b/c/d) instead of the AndroidX APIs the project uses. The rewritten ProfileSetupImageFragment passes this callback to registerForActivityResult as a real ActivityResultCallback, so it has to implement the standard result and window-insets interfaces. It should use the standard launcher, crop-result, coroutine-scope and insets accessors. Behaviour must not change: the camera/permission decision, only handling successful crop results, uploading in the view model's scope, and applying insets as content margins.

Today ProfileImageCallback implements l.b_2<Any?> and n2.y_2 and overrides l and s. Inside them, a Boolean result of kind 0 checks PermissionChecks.hasCameraPermission(fragment) and calls .a(...) on either takePictureLauncher or cameraPermissionLauncher. The crop branch casts to l.a_2, compares its a field to -1, and reads an H4.i_2 parcelable from the "CROP_IMAGE_EXTRA_RESULT" extra to get its b field. It then starts CroppedImageJob through Kd.z_2.A with a scope taken from androidx.lifecycle.s0_2.l(args), two nulls and the flag 3. The insets override reads b0Compat.a.f(519) and copies a, c, b and d into the left, right, top and bottom margins of the content view. None of these names is readable, and the fragment now registers this class with registerForActivityResult as an ActivityResultCallback, so the class has to implement the real interface.

So I make the class implement ActivityResultCallback<Any?> and OnApplyWindowInsetsListener, with the overrides renamed to onActivityResult and onApplyWindowInsets. I import WindowInsetsCompat under the alias B0_2 so the existing signature and parameter name stay as they are.

The mapping is one to one. The launchers' a becomes launch. The result's a and b become resultCode and data. The parcelable becomes CropImage.ActivityResult, read with IntentCompat.getParcelableExtra so the class-typed lookup works across API levels, and its b becomes uriContent. The insets call becomes getInsets(519) with left, right, top and bottom, keeping the same pairing as before: a to left, c to right, b to top, d to bottom. For the coroutine, args.viewModelScope.launch(block = ...) says directly what the old call with nulls and a mask did. It keeps the upload in the view model's scope so it outlives the fragment, and it is clearer than rebuilding the default-argument call.

The permission check becomes the fragment.hasCameraPermission property from the fragments package instead of the PermissionChecks object, so I need to confirm that property exists with the same meaning. CroppedImageJob is now built with two arguments, (args, inputImageUri), and passed as the launch block. Its constructor and type need a look so that it fits CoroutineScope's block shape, and any other construction sites must be updated too.

Behaviour should stay the same in the edge cases:
- A false Boolean in kind 0 does nothing.
- A crop result whose resultCode is not -1 returns early.
- A missing data intent, a missing extra, or a null uriContent all return before anything is launched.
- The insets listener returns the same object it received.

A test should pin down the following:
- Kind 0 with true and the permission granted launches takePictureLauncher with photoUri's value.
- Kind 0 with true and no permission launches the CAMERA permission request.
- A non-OK crop result, or one with no data, starts no job.
- An OK crop result with a URI starts CroppedImageJob in viewModelScope.
- The insets listener sets the four margins from the returned Insets and passes the insets object through unchanged.